The attachment download-and-share callback refers to the Ion and AndroidAsync libraries through unclear short names: an interface g_2 with a method a, a builder type l, and calls like k.c and c_2.a. These probably do not match the libraries' public API, so the class is hard to read and likely does not build against the published artifacts. It should use the libraries' documented types and methods, and download-then-share must behave exactly as it does now.

Today the callback receives a result, casts it to a String URL, and stops if it is null without reading ex. Otherwise it builds a target file in the download directory and returns early if isInsideDirectory rejects that file. It then starts a download through Ion and hands a ShareAfterDownloadCallback to the result. Every library touchpoint uses an unclear name. The interface d0.g_2 with a(Exception, Object) lines up with FutureCallback.onCompleted. The l builder is Ion's LoadBuilder, obtained from Ion.with(activity). The call a(url) on the l builder reads as load, and the cast to builder.c_2 followed by a(file) and a(callback) reads as write and setCallback on Builders.Any.B. I am renaming these to the real API rather than wrapping them behind a local adapter. An adapter would keep the opaque names alive and add a layer without changing behaviour.

The null check, the isInsideDirectory guard and the cast to Builders.Any.B all stay as they are. The only goal is that the code reads and compiles against the real library. ShareAfterDownloadCallback has to move to FutureCallback and onCompleted in the same step, because setCallback expects that type. The other helpers that share this package, such as ShareHelper's Snackbar and Glide calls, need the same treatment so the module builds as a whole. A test should pin two things. A null result must trigger no download. A valid URL must write to the target file and pass the File to ShareAfterDownloadCallback, which then opens the share chooser.